When all task links are validated, the resulting message list can contain messages produced while checking links that turn out to be valid. Those messages sit in the report with no "INVALID link" header above them, which makes the report misleading. The report should list only invalid links, each header followed directly by that link's own messages.

Right now the validation loop walks the links from the last index down to 0 and passes the shared TaskTreeModel.cachedTasks list straight into checkLinkConflicts. It records the list size first, so that when the return code is not good it can insert the numbered INVALID header at that position. If checkLinkConflicts appends anything for a link whose code is good (probably warnings or informational lines), those lines stay in cachedTasks with no header. The report then mixes orphaned text in with the real failures.

Rather than trying to remove entries after the fact, I'll give each link its own fresh ArrayList and pass that to checkLinkConflicts. On a bad code I append the header to cachedTasks and then addAll the link's messages. This also means the header no longer has to be inserted by index. Valid links then add nothing, and invalid links keep the same header-then-messages order as before. The raw ArrayList needs an import in this file, which still needs a look. A test should check that a valid link which produces messages leaves cachedTasks empty, and that an invalid link yields its header followed by exactly its own messages.